The WeChat sign-in code travels from WXEntryActivity to LoginAllAty as a system-wide broadcast. Any app on the device can observe or spoof it, when only our own login screen needs it. It should stay inside the app. The Robolectric suite also needs to keep up. A test should confirm that no system broadcast carries the code. Tests in other screens need the same way to query the server through the app's own API calls that the login test has today. They also need a simple way to make a single step's requests fail, to cover error paths such as a failed load-more, while the stub server keeps its state.

Today WXEntryActivity calls sendBroadcast with the "com.parttime.LocatiopnBroadcast" action and the code as the "data" extra. LoginAllAty registers its receiver with registerReceiver on the context. I want both ends on LocalBroadcastManager: WXEntryActivity sends through it, and LoginAllAty registers and unregisters through it in onDestroy. The login test then checks that shadowOf(app).broadcastIntents stays empty after a granted answer. It still waits for the login screen to finish, which proves the code arrived.

LocalBroadcastManager keeps a static singleton in mInstance, and that singleton holds receivers. Under Robolectric each test gets a fresh Application. If the singleton survives, it keeps receivers from earlier tests' LoginAllAty instances and an old context. A broadcast could then reach a stale screen. The base class already resets xUtils' x.Ext app field and clears FileProvider's sCache in startServer for the same reason. So I null mInstance by reflection next to those resets and extend the comment that explains them. Calling unregisterReceiver everywhere is not enough, because a test that fails midway never reaches onDestroy.

The ask helper lives privately in LoginTest. It wraps an ApiListener, waits for onComplete and returns the reply's "data" object. MoneyTest now wants it to make withdrawals through Mine().a9. I move it up into the base class unchanged, and LoginTest drops its copy and the imports that only it used.

For error paths I add offline. It points AppConfig.Host_Url at the second entry of R.array.host_urls, where nothing listens, runs the step, and restores host. TeamTest and MoneyTest can then drag to load more while offline, wait for the "上拉加载更多" footer to come back, and retry online against an unchanged server. Stopping the server would lose its seeded data. That is fine for UpdateTest, which restarts it afterwards, but not for the list tests. One edge case is that a step that throws skips the restore. That is acceptable because every test starts with fresh setup, but it is probably worth checking whether anything else reads Host_Url before the next startServer. I also need to confirm that the second host_urls candidate really has no listener in the test environment.